The ride button listener is out of step with the driver map screen and the ride socket request type: it builds its end-of-ride message and turns location on through awkward, unrelated plumbing. Starting and ending a ride, and enabling location once permission is granted, should work cleanly.

Today the listener builds a SocketRequest from null, routeId, deviceId and driverId. It then passes two more arguments, the constant 128 and a null DefaultConstructorMarker, whose purpose is unclear. It serialises the request with toJson and sends it. The location path is also odd. When EasyPermissions reports the permission is already held, it creates a PhotoEditorHelper around the activity only to hand it to enableLocation. A photo-editing helper has nothing to do with turning on location. The driver map activity should own that step, so enableLocation should take no arguments.

I'll call SocketRequest with just the four real values and rely on its declared defaults for the rest. I still need to check that SocketRequest exposes that constructor and that the omitted field defaults to what the 128 flag used to select. The permission-denied branch, which requests permission with the rationale text, stays as it is. A test should check two things. First, the end-ride JSON carries routeId, deviceId and driverId with the expected default for the remaining field. Second, the granted branch calls enableLocation and returns without requesting permission.